The traffic-sign screen's source can't be read or maintained as it stands. Its network and toolbar code calls things like `k8.b_2`, `E`, `a()`, `l0().r(true)` and `getClient().b(...)`. The names say nothing about what they do, and they don't line up with the standard Retrofit and AppCompat APIs the rest of the app is moving onto. The activity should use the ordinary, readable call, callback, response and action-bar API names. Its behaviour must stay exactly the same: the same toolbar setup, the same request only when a URL is configured, and the same handling of a null body and of failures.

Right now the activity keeps its request in a field typed `k8.b_2<ResponseData>`, and that field starts as null. It builds the API interface through `ApiClientProvider.getClient().b(VehicleApi.class)`. If the call is non-null, it enqueues it with `call.E(...)` and an anonymous `k8.d_2`. The success method `b` checks `response.a()` for null. Only when the body is there does it hide the progress bar, show the list and install a `TrafficSignAdapter` built from `getData()`. The failure method `a` does nothing. The toolbar block calls `l0()` and then `r(true)` and `s(true)` on it. The names are unclear, so a reader has to guess that these are the action bar, display-home-as-up and display-show-home.

I'm not changing any behaviour, only the names. The existing code already follows Retrofit's shapes closely enough to map them: `k8.b_2` is `Call`, `k8.d_2` is `Callback`, `t_2` is `Response`, `E` is `enqueue`, `b` and `a` are `onResponse` and `onFailure`, `response.a()` is `body()`, and `getClient().b` is `create`. I'll also swap the `k8.t_2` import for `retrofit2.Call`, `Callback` and `Response`. For the toolbar, `getSupportActionBar()` replaces `l0()`, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace `r` and `s`. The sibling activities use these same mappings, so the project stays consistent. I could wrap this in a helper, but that would add structure beyond a rename, so I won't.

The edge cases have to stay as they are. The field remains null unless the config supplies a traffic-sign URL, so the `call != null` guard still decides whether anything is sent. A null body still leaves the views untouched. `onFailure` stays empty, and the try/catch blocks stay around the toolbar setup and the success handler. I'm not fixing anything along the way.

Other things need checking too. `ApiClientProvider.getClient()` has to return a real `retrofit2.Retrofit` so that `create` resolves. `VehicleApi` has to declare its methods as returning `retrofit2.Call<ResponseData>`; I probably still need to look at that. The build needs the Retrofit and AppCompat dependencies under their normal names. A test should pin down four things: no request is made when the URL is missing, a response with a body shows the list with the adapter, a null body leaves the progress bar visible, and a failure changes nothing.